The editions tests check downloading and disk usage, but nothing checks deleting downloaded editions. Users can remove a single downloaded edition or clear all of them to free space. If either path silently left files on disk, or left an entry in the downloaded list, nothing would catch it. I want a test that deletes one edition and then all remaining ones. After each step it should confirm that the downloaded list, the downloaded flag and the reported disk usage match what the user expects.

The existing EditionsTest cases serve test editions through the backend and build editions with startEditions().updated(). They download editions and read disk usage through editionsDiskUsageProvider, using callbacks and backend.waitUntil. No case exercises downloadedEditionsManager. I add one test that reuses the same harness: serve the existing first edition plus a second TestEdition with its own UUID and date, download both, then delete them in two stages. That needs only an assertFalse import in this test file. No production code changes.

For the single delete, I call deleteEdition(edition.id) and wait for its callback. Then I assert three things. isEditionDownloaded is false for the deleted one. downloadedEditions() contains exactly the other edition's id, which also shows the delete did not touch the edition it wasn't asked to. diskUsageByDownloadedEdition for the deleted id reports 0L. Checking disk usage matters because a delete that only dropped the list entry but kept the files would still pass the list check.

For delete-all, deleteAllDownloadedEditions takes a success callback with the deleted list and, probably, a failure callback. I set the result to an empty list on failure so waitUntil still finishes. The equality check on the ids then fails loudly instead of the test hanging. The returned list must hold only the remaining edition, not the one already removed. After that, downloadedEditions() must be empty and totalDiskUsageByDownloadedEditionsInBytes must report 0L. Whether zero is the exact value once nothing is downloaded depends on how that provider counts leftover directories. I expect it to be zero, but I still need to check the provider to confirm that.